The loading-screen binding base, like the other binding base classes, calls its `ViewDataBinding` parent constructor with its arguments in the wrong order, and it leaves the parent's abstract hooks unimplemented. As a result these bindings don't compile against the data binding library. They should build and behave like ordinary layout bindings.

`LoadingBaseBinding` currently passes `root, 1, bindingComponent` to super. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. I'll reorder the call to `bindingComponent, root, 1` and keep the count of 1 unchanged. The `ExitDialogBaseBinding` comment says the 1 goes with the included shimmer layout. The class is also abstract but never supplies `setVariable` or `onFieldChange`, so concrete subclasses probably end up missing them.

These layouts don't seem to declare any variables or observable fields. So the overrides are minimal: `setVariable` returns true and `onFieldChange` returns false. Whether `setVariable` should return false for unknown variable ids still needs a look. I'll apply the same pattern to every sibling base class. A couple of them also need `androidx.databinding.e_2` swapped for `ViewDataBinding`, because that name is unclear and doesn't resolve. Subclasses' `executeBindings` and any inflate helpers still need checking. A test should inflate each binding and confirm `getRoot()` returns the inflated view and the field references are non-null.